British melee soldiers never pick a target. They ignore both American soldiers and players, and their own damage rules never run. They should attack American soldiers and players on sight, and incoming damage should go through the class's own damage handling, so battles actually happen.

In EntityBSoldierMelee's target search, once a nearby entity passes the line-of-sight check with func_70685_l, the code only sets field_70789_a if the entity is an EntityASoldier and also, nested inside that, an EntityPlayer. An American soldier is probably never a player, so the inner branch never fires and the soldier never gets a target. I'm folding this into one condition: EntityASoldier or EntityPlayer. That targets either kind and avoids adding a separate branch. EntityBSoldier has the same nested check and needs the same fix.

Separately, the custom attackEntityFrom(DamageSource, int) doesn't match the base damage method, which takes a float and is named func_70097_a. So it probably never overrides anything, and the comment's rules never apply: half of all calls do nothing, player-sourced damage is dropped, and the result is always true. Renaming it and switching to a float fixes that here, in EntityBSoldier, and in both American soldier classes. Tests should check that a British soldier targets a visible player and a visible American, and that damage goes through the overridden method.